Text inputs inflated from XML do not render emoji with the app's emoji font. Whether the layout factory swaps in its own text views and inputs depends on a separate skin/emoji switch, not on whether the downloaded emoji font actually loaded. It also builds "EditText" and "AppCompatEditText" tags as a custom themed input. Once the emoji font is loaded, inputs should display emoji consistently with the rest of the app. Theming and tint wrapping should keep behaving as AppCompat expects, including when a layout sets its own theme.

Today the factory's onCreateView checks SkinEmojiCompat.isEnabled() before mapping the four text tags. It maps "TextView" and "AppCompatTextView" to CustomView, and "EditText" and "AppCompatEditText" to ThemedEditText. Everything else goes to createCustomView. That gate is the wrong signal. It is probably true even when no emoji font could be loaded, and the inputs it creates are probably not emoji-aware. I gate on the emoji font holder's isLoaded() instead, which is true only once a Typeface was created from the downloaded "emoji_font" file. A failed load leaves it false, so those tags fall through to the other path. The two edit text tags become the emoji library's EmojiEditText. The text view mapping stays CustomView. As the comment says, these four still get the original context rather than resultContext.

The project-local helpers ThemeContextHelper.wrap and ThemedContextWrapper are only thin copies of AppCompat behaviour, so I switch to TintContextWrapper.wrap and androidx.appcompat.view.ContextThemeWrapper directly. The theme-id check keeps its shape: wrap only when themeId is nonzero and the context is not already a ContextThemeWrapper carrying that same getThemeResId(). One edge case matters here. With the AppCompat wrapper, contexts AppCompat itself produced now count as already themed, which avoids double wrapping. The array is still recycled before the wrap.

Other code that references the old helpers or the old skin switch still needs a look, along with the emoji library dependency. A test should inflate an EditText both with and without the font loaded and check which class comes back. A second test should inflate a view with android:theme inside an already-themed ContextThemeWrapper of the same id and check that no second wrapper is added.